Model widgets in game interfaces show nothing at all. Item models and card NPC models never appear, so interfaces that display an item or a card's creature are blank where the model should be. Even when a model is drawn, it cannot play an animation: the server has no way to start or stop a widget's sequence, and nothing advances the frames over time. Model widgets should render their item or NPC model and animate smoothly when a sequence is set.

Right now getAnimatedModel on Widget simply returns null, and its comment says the item and card loaders are not yet in the build, so the renderer skips every model widget. Those loaders are now available: ItemDefinition can build an item model, and ServerDefLoader gives an NpcDefinition that builds its own animated model. I plan to branch on mediaType. For a card, mediaType 6, I load the NPC and hand the sequence and frame to its getAnimatedModel, returning null if the definition is missing. For an item, mediaType 4, I build the model and pose it with sequence.animateFrame only when a sequence is given. Other media types still yield null, as before. I'm adding a MEDIA_NPC constant next to MEDIA_ITEM so the check isn't a bare 6.

Animation needs state beyond animationFrame, because a frame has to stay on screen for its length. So I'm adding animationFrameCycle to count cycles on the current frame. Client gets animateWidgets, which GameLoop calls once per in-game cycle. It walks the shown interfaces, skipping hidden widgets, and moves each type 6 widget on to its next frame once the frame's duration has passed. Past the last frame it steps back by frameStep, or goes to frame 0 if that lands outside the frames. A sequence the cache has no record of, with no frameLengths and no skeleton, must be left alone. PacketReader gets an ANIMATION packet that sets both enabled and disabled animation and resets the frame and cycle to zero.

Tests should confirm that an NPC widget with no definition returns null, that an item model is unposed when there is no sequence, and that the frame wraps correctly with frameStep.